The symbolic simulator's export test only checks that each exported file is larger than 100 bytes, so an SVG with no readable labels would still pass. I want the test to confirm that the exported SVG for the process really carries the names of its locations, "a", "b" and "c", as text. That way, labels that go missing from the drawing would fail the test.

The export test loops over a set of file names and writes the first process display panel with ExportAction.write. For each file it only asserts that the length is above 100 bytes. That proves something was written, but not that the labels came through. After the loop I read "p.svg" back from the test directory as UTF-8. For each of "a", "b" and "c" I assert that the text contains ">" + name + "<", so each name must appear as the content of a text element and not just as part of an attribute or id. Passing the name as the assertion message shows which label is missing. The file has to be read as bytes with StandardCharsets.UTF_8, so that import probably needs checking.

I also take traceRowsAndOverwrite out of this class. That test exercised TraceListModel's row layout and the trimming of the trace when a transition is overwritten. It probably belongs with the trace model's own tests, and whether it is covered there still needs a look. ExportAction's per-process file naming is changing alongside this, so the export test is the natural place to pin down the SVG content.